Every shop screen model (shop detail, shop settings, settings list, report dialog) reports API status through one state LiveData owned by the shared shop API service. A failure or status change from one screen's request can therefore surface in another screen that happens to be observing. The service also wraps each endpoint in its own bespoke callback type, which hides the real response objects from the models. Each model should own its API status and work directly with the typed responses, while keeping the existing behaviour for loading, caching and images.

Today ShopSettingModel gets a ShopApiService injected and hands back `shopApiService.getShopState()` from getShopStatus. Every other shop model does the same, so they all probably observe one service-level LiveData. Each endpoint takes its own nested callback type, such as GetShopSettingCallback, DraftShopSettingCallback, UploadShopImageCallback and SelectThumbnailCallback. Each one delivers an already unwrapped Shop or id. For image upload, the model passes a raw Uri and the service does all the file handling.

The main problem is that status is shared. A failed thumbnail selection on the settings screen posts into the same stream that the shop detail screen watches, so one screen can react to another screen's error. The per-endpoint callback types also put a translation layer between the models and the API, and every new endpoint needs another one of them. I want each model to hold its own `MutableLiveData<LiveDataEvent<ShopStatus>>` and to call the API interface directly. Each call's `enqueue` gets a generic ShopCallback built with that model's own status LiveData, so the shared error handling posts there. The success path overrides onResponse with the typed response: FindShopResponse, DraftShopResponse, UpdateShopResponse, DeleteShopResponse, UploadShopImageResponse, DeleteShopImageResponse or SelectThumbnailResponse. I could keep the service and just give it a per-caller state, but the service would then still be a second wrapper around the same endpoints. A single generic callback that takes a status sink is simpler, and every model can reuse it the same way.

Most success bodies barely change. I pull the Shop out with `response.getShop()` and leave the transaction logic as it is. The category cross-refs, the rebuilt image list and the repository writes all stay the same. Delete is different because the old callback handed back an `int id`. I will take the id from the `shopId` parameter I already have instead of reading it from DeleteShopResponse.

Image upload is the part that really moves. Since the API now takes multipart parts, the model has to read the Uri itself. It opens an InputStream through `App.getInstance().getContentResolver()` in a try-with-resources and builds an "image" part with an image/jpeg media type. It sends the shop id as a separate "shop_id" form part and calls `updateImage`. If reading fails with an IOException, I post `isLoading` false and return without touching the API. Otherwise the loading flag would stay stuck on true. Two things need a look. One is whether `readAllBytes` is available at the project's minimum SDK level. The other is whether the hard-coded jpeg type and the "image" file name match what the server accepts.

The same switch has to happen in ShopModel (findShop and sendReport), ShopSettingListModel (loadConfig, getManagementShops and the rest) and ShopReportDialogModel (loadReportTypes). Each of them gets its own shopStatus field, and each unwraps its data from the response itself, for example `getData().getMaxImageCount()`. The Dagger module probably needs to bind the interface, and the old service and its callbacks can go once nothing references them. I still need to check that ShopCallback's failure paths reset loading the way the old callbacks did.

A test should inject a fake API whose calls fail. It should assert that the failure status shows up only on the calling model's getShopStatus and not on another model's. It should also check that a delete removes rows for the shopId that was passed in. A Uri that cannot be read should clear isLoading and make no upload call. And each typed response should still produce the same repository writes as before.